The Reading model stores air pressure and altitude in fields named value2 and value3. Every reader of those fields has to remember which number means what, and the columns they map to are "press" and "alt". Give these two fields names that say what they hold, and keep behaviour unchanged.

In MultiTaskRunnable2, the migration loop reads rows from an old cursor and fills a Reading. It sets temperature and humidity by name but writes airPressure into d.value2 and altitude into d.value3. It then inserts those into the "press" and "alt" columns. The same opaque pairing appears in the sensor packet decoding, the trend chart channel switch, the export averaging, the settings visibility checks, the correction step in the service, and TsDataTable's read and write. A slip between value2 and value3 would quietly swap pressure and altitude. I rename the fields on Reading to airPressure and altitude rather than adding comments or accessor wrappers. Renaming makes the compiler find every use.

The rename is mechanical. The -9999 sentinel and the press/alt column mapping stay exactly as they are, so no schema change is needed. Reading must be renamed too, and anything else that still uses value2/value3 probably needs a look. A test should round-trip a reading through the table code and confirm that pressure comes back in airPressure and altitude in altitude, including the -9999 case.